The audio lesson player has several problems. If the course details fail to load, tapping the episode-list button or leaving the screen crashes the app. The study progress sent on exit is often wrong: it uses the last paused or carried-over position rather than where playback actually is. After moving to another episode, it is still filed under the first episode. Moving to the next or previous episode can end up paused instead of playing. Dragging the seek bar should only move within the current track. Progress reporting is what users see as their learning record, so it must be accurate.

Right now PlayAudioActivity keeps an `id` field that is set once and never updated. It also keeps `seek`, which holds the carried position and is otherwise updated only when the user pauses. In onDestroy, when the user is logged in, it calls `mPresenter.setStudyProgress(id, false, seek / 1000 + "")`. The existing comments already admit both gaps. One says the id field is left unchanged after an episode switch. The other says seek holds the last paused or carried position, not necessarily the live one. So someone who plays episode one, skips to episode three and listens for a while without pausing gets a stale position reported against episode one.

The live position is already at hand. Just above, when the course can play, onDestroy copies `MediaService.mMediaPlayer.getCurrentPosition()` into `currentMusic`. I will report `currentMusic.getCurrentPosition() / 1000` instead of `seek`. That keeps the seconds unit the presenter already receives. For the id, the method that reads the display pic, title and subtitle from `coursePlayerBean.getCourses().get(position)` is where the current episode gets bound, so I will set `id` from the same entry there. After a next or previous switch, getCourseDetails reloads and getCourseDetailsSuces rebinds, which probably runs through that method, so the id follows the episode. I could instead read the id from currentMusic at destroy time. But keeping `id` correct also fixes any other place that uses it. `seek` itself stays in milliseconds, and the pause path still fills it. Only the comment claiming it gets divided on destroy goes away.

The crashes come from `coursePlayerBean` being null when the details request failed. onDestroy dereferences it right away through `getCourses().get(position).isCanPlay()`. The iv_total_episode click reads `getCourseTopicTitle()` from it. For the click, I will show the toast "网络异常,无法查看" and return. For onDestroy, I will return early after `super.onDestroy()`. There is nothing to save or report without a course, though I need to make sure that skipping the later Jzvd release calls in that case is acceptable.

On next and previous, the code marks currentMusic as playing, shows the suspend icon and sends 1118503. Then it reloads details. The reload appears to post a click on the play/pause control, which flips based on `isPlay`. If `isPlay` is still true, that click pauses the track that just started. So I will set `isPlay = false` before starting playback, and the posted click will then keep it playing. I should check getCourseDetailsSuces to confirm the toggle works the way I think before relying on it.

Seeking sends 1118516 with the new position, which MediaService turns into a seek. It then calls prepareNextMusic. That probably prepares or switches to another episode, which a drag within the current track should never do, so that call goes. I also need to check that prepareNextMusic is still reached from wherever a track really finishes.

The Jzvd imports move from the in-project jzvd package to the `cn.jzvd` library, matching CoursePlayerActivity. JZUtils.stringForTime and Jzvd.goOnPlayOnPause and releaseAllVideos need to exist there with the same behaviour. Tests should pin down four things. The reported id and seconds must match the episode and live position after a skip with no pause. A failed load must not crash on the episode button or on exit. A skip must leave the new episode playing. A seek-bar drag must stay on the same episode.